The dialog fields on AccountActivity have names that do not match what they hold. The gallery-permission prompt sits in loginDialog, the options menu in permissionDialog, the password form in galleryDialog, and the delete-account confirmation in logoutDialog. This makes the dismiss logic hard to follow and easy to break. Each field should be named after the dialog it actually stores.

At the moment AccountMenuClickListener builds the permission prompt. On API 23 and above, when gallery access still has to be requested, it stores that prompt in activity.loginDialog, and a comment explains the choice: DialogActionListener actions 2 and 3 dismiss that field. Meanwhile the name permissionDialog already exists on the activity, but it holds the bottom-sheet options menu. The other fields are just as misleading. warningDialog, errorDialog and logoutDialog are dismissed by actions 0, 1 and the default case, and the lines here do not show that those dialogs carry the meaning their names suggest. A plain rename of fields across the activity and its listeners fixes this with no change in behaviour. Adding per-dialog dismiss helpers instead would be a bigger restructuring than the confusion needs.

The renames have to move together. In the activity, permissionDialog and galleryDialog become optionsMenuDialog and passwordDialog, which frees permissionDialog for the AlertDialog now in loginDialog. After that, DialogActionListener, AccountOptionsListener, n3_2 and dismissDialogs all need updating. Here I point both permission-prompt branches and the explanatory comment at permissionDialog. Because the type moves from BottomSheetDialog to AlertDialog, the compiler should catch any assignment I miss. A test should confirm that the cancel and accept buttons close the prompt, and that cancel returns to ACCOUNT_FRAGMENT.